The query methods in TimeDao have names that mislead readers. The string holding a complete select statement is called `where` in several methods, though it is the whole query and not a where clause. In the list-building loop, each Time object is called `order`, which suggests a different entity altogether. The daily-minutes method also keeps two scratch variables that exist only to be added up. These names slow down anyone checking the SQL or the row mapping. I want the names and loops to describe what they hold. Behaviour, queries and results must stay exactly the same.

Several TimeDao methods build a raw SQL string and pass it to database.rawQuery. The methods that sum minutes for one day, for a date range, and for working or overTime while excluding one record all store that string in a local called `where`. The value is always a full "select ... from TIMES where ..." statement, so the name describes only part of it. A reader looking at `rawQuery(where, null)` may at first think a clause is being passed on its own. Another method in the file already uses `sql` for its query string, so the naming is also inconsistent within the class.

In the daily-minutes method the loop declares `m1` and `m2` before the do/while. It assigns `cursor.getInt(0)` and `cursor.getInt(1)` to them, wrapped in redundant parentheses, and then adds both to `mins`. The temporaries are not read anywhere else. Adding the two getInt calls straight into `mins` gives the same arithmetic in the same column order. The loop runs only when moveToFirst succeeds, as it does now, and the running total is an int either way.

In the method that reads rows into a list, each new Time is assigned to a variable named `order`. It receives setId, the date and time parts split out of the stored strings, and the rate, amount, expense, mileage, project, breaks, methodId, notes, working and overTime setters before being added to `list`. The name probably came from elsewhere and does not fit here. I'll rename it to `time`. I checked for conflicts first. That loop already has locals `time1` and `time2`, but no plain `time`, so the new name shadows nothing and clashes with nothing. The class name Time is still fine to use in the declaration because Java keeps type names and variable names separate.

I'm deliberately not touching the SQL. Making these queries use selection arguments instead of concatenation is a separate, riskier change. The explanatory comments above each query describe the " 00:00"/" 24:00" bounds, the strict versus inclusive upper bounds, the null-sum-to-zero behaviour and the escapeQuotes handling. All of that still holds word for word, because the query text does not change. The comments don't mention the variable names, so they don't need edits. I'll keep every setter call in its existing order as well, so the mapping stays easy to check against the columns.

None of the renamed identifiers are visible outside their methods. They are all locals, so no callers or other files have to change. I still need to do a search within the class to make sure I catch every `where` and `order` in these methods and miss none. A leftover reference would fail to compile, so the build will catch most slips. The real risk is renaming the wrong local, for example one in a method that really does build a where fragment. I'll stick to these five methods.

Tests should pin down that results are unchanged. The daily total should equal the sum of working plus overTime across that day's rows, and should be 0 when the day has no rows. The range sum should include rows late on endDate and return 0 when nothing matches. The exclude-id sums should leave out the given rowid and should still match a client or project name containing an apostrophe. The list method should return Time objects whose fields match the stored row, including the date and time split.